Composable and action lambdas across the app return the Unit value through the unclear alias `v4.y_2.a` rather than the standard Kotlin Unit. Readers have to chase that alias to see what is returned. Every such return should plainly return the standard Unit singleton.

In `CatalogListContent`, both branches of the switch call `v5.d_2.x` with the id, view model, click callbacks, repository, composer and the recomputed changed flags. Each branch then returns `v4.y_2.a`. The same alias shows up as a return value or as a local `unit` in many other lambdas, such as `ClearValueAction`, `DismissAction`, `HomeScreenLambda` and `PlayerControls`. Some of those locals are already typed `kotlin.Unit`, which probably means the alias is just the Unit instance under an unclear name. I'll confirm that `v4.y_2.a` really is that singleton before swapping it.

The fix is to return `kotlin.Unit.INSTANCE` directly in each place. The switch logic and the calls stay as they are. I won't add a local helper, because that would just be another alias. I'll sweep every file that references `v4.y_2.a`, then check whether anything still uses the alias before deciding if it can go. Behaviour shouldn't change. A test could invoke a `CatalogListContent` branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.